The schedule step of the edit-subscription flow can finish without a store source or schedule picked. Today the save action refuses anything but non-null values, so it cannot serve as the schedule step's confirmation alongside the cart-storing callback. Both values should be allowed to be absent.

SaveScheduleAction is a function object typed over a non-null StoreSource and SubscriptionSchedule. It passes the schedule to EditSubscriptionViewModel before popping the NavHostController, so the previous screen has it on return. The schedule screen's confirmation contract is now (StoreSource?, SubscriptionSchedule?) -> Unit, because the new ScheduleFinishedCallback in the capture flow writes possibly-null values into SubscriptionCart. A non-null SaveScheduleAction no longer fits that shared slot.

I am widening both the supertype and the invoke parameters to nullable types. I am not adding a separate adapter that checks for null first, because the screen really can report "nothing chosen," and the view model should see that. What needs checking is the body past the comment: whatever the view model setters accept probably has to take nullable values too. Any `!!` or non-null call would undo the change.

A test should invoke the action with nulls. It should assert that the view model receives null, and that the pop still happens after the hand-off.